Long-pressing the image in Lianxifs should save a copy to DCIM/Camera, and today that can go wrong without the user being told. The file name is built from a timestamp that contains colons, which shared storage may not accept. If the write fails, the app still records the image in the media database and reports success. The permission result handling also looks only at the camera result, so a denied storage permission is missed, and an interrupted request with no results could crash. Saves should report failure honestly, and any denied permission should show the overlay.

Today the long-press handler in Lianxifs builds customTimeStr with the pattern "yyyy-MM-dd_HH:mm:ss" and appends ".jpg" under DCIM/Camera. It opens a FileOutputStream and calls bitmap.compress without checking the boolean it returns. An IOException is printed and then ignored. Either way, execution falls through to insertToDB(imagePath), which sounds like it reports success. Both branches do this: the one where app.getDsoois() is already true, and the one guarded by quanxiansq().

There are two real causes. First, colons in the name. Shared storage probably rejects a colon in a file name, so the open can fail. A failed open throws, the throw is swallowed, and the database insert still runs for a file that does not exist. Second, compress can return false without throwing, which is the same silent failure. I will switch the time separators to hyphens, so the per-second naming stays the same apart from the character. I will capture the compress result. I will still close the stream and recycle the bitmap before turning false into an IOException. That way one catch block handles both failures: it shows a "保存失败" toast and returns true so nothing reaches insertToDB. The handler returns true early because the long press is consumed even though the save failed. I prefer routing a false result through the existing catch over adding a separate branch with its own toast, because that keeps the two copies of the save logic identical.

In onRequestPermissionsResult for request code 102, the current check reads grantResults[0] only. That is the camera result, so a denied storage permission is ignored, and the check then depends on the later fresh call to leave the flag unset without ever showing the overlay. An empty results array also throws on index 0; Android delivers one when the request is interrupted. I will break out when the array is empty, since nothing was answered and the overlay should stay as it is. Otherwise I will AND together every result, and show the overlay whenever any permission is denied. The else path keeps its re-check through quanxiansq() before setting the flag.

Gerenqk has the same 102 handler with the same grantResults[0] problem, so it needs the identical empty-check and all-granted loop. Its test currently passes a result with only the camera denied. That should become camera granted with both storage permissions denied, so it exercises the case the old code missed.

The tests should pin down several things. An empty-results callback leaves the overlay GONE. A camera-granted, storage-denied result shows it. A save that cannot be written gives the "保存失败" toast and makes no MediaStore insert. A simple way to force that failure is to create a plain file where the Camera folder should be. After deleting it, a save yields exactly one non-empty .jpg whose name contains no colon, followed by the success toast and an insert into EXTERNAL_CONTENT_URI.